On the note detail screen, a swipe that starts at the left edge and moves right should close the screen, just as the back button does. Nothing in the note screen tests checks this gesture today, so it could stop working without anyone noticing. I want the existing detail-screen test to also confirm that this swipe closes the screen.

The detail part of the note screens test starts DetailActivity, checks the javascript show call that reaches the WebView, presses back and asserts isFinishing. I'll extend it by starting a second DetailActivity through DetailActivity.createIntent(context, 3, gnid, "") and feeding it a touch sequence: a down at x 2, moves to 150 and 300, and an up at 300, all at y 200. The touches go to the window's decor view rather than to a child such as the WebView. The gesture should work wherever the finger lands, so the test should drive it the way real input arrives, probably through the activity's dispatch. The down sits right at the edge so an edge threshold is satisfied. The sweep is wide enough to count as a completed swipe. After that I idle the main looper for a second so any posted finish or animation runs, then assert isFinishing. This needs new MotionEvent and View imports.

Separately, the tag test ends with a MemberManager.onLeave() call that I am dropping. It is probably no longer needed at the end of that test. I still need to check that member state does not leak between tests some other way, for example through teardown.